The accounts navigation graph class and the chain of screen lambdas beneath it use field names that do not match what they hold. A permission result launcher is called a "result listener" or "checker", the window size class is called "tabletMode" or "themeFlag", the view model is "initialState", and the finish callback is "showCameraPermissionDialog" or "onDone". The class name differs from its sibling only by a trailing "2". These names mislead readers. Consistent, accurate names across the whole chain are wanted.

The nested accounts graph class is a (NavGraphBuilder) -> Unit that registers two composables, "accounts" and "export_accounts/{selected_accounts_key}". It forwards four values to AccountsNavHost and SelectedAccountsScreen. Their types say what they are: a ManagedActivityResultLauncher<String, Boolean>, a WindowSizeClass, an OnboardingViewModel, and a () -> Unit. The names say otherwise. The callback is called showCameraPermissionDialog here. AccountsNavGraph passes its onDone into that slot, and ThemedAccountsContent hands it to AccountsScreen, so it probably finishes the activity. The same launcher is called onAccountsResultListener here and permissionChecker further down. Each value should carry one name from AccountsNavGraph through AccountsNavHost, ThemedAccountsContent and OnboardContent. That means permissionLauncher, windowSizeClass, viewModel and finishActivity. The class itself should be named for what it does, which is build part of the graph.

I am keeping this to a pure rename and not restructuring anything. AccountsNavGraph builds the class with positional arguments, and AccountsNavHost takes positional arguments too. So parameter order and types must stay exactly as they are. A reordered pair of same-typed arguments would compile and silently swap values. The comment in ThemedAccountsContent about forwarded change flags names these fields, so it needs updating as well. ScanSetupPreview in OnboardContent gets a clearer name in the same pass. Behaviour must not change. A check should confirm that both routes still register and that the export route keeps its SelectedAccounts(emptyList()) default. It should also confirm that each destination still receives the same launcher, window size class, view model and callback in the same positions.